Several parameter and property names no longer say what they hold. The settings text button's state is called a generic "message" though it carries the cache size. The gallery-save helper's "displayName" is really the album folder name. The navigation option builders are named "navigate". These names should match their meaning, so readers stop confusing them with real display names or actions.

In SettingsTextButtonLambda the third constructor property is `message`, a MutableState<String>. The click handler passes it to MultiAction with `dialogVisible` and the selector 4, and the comment says the click "captures the dialog and message state". From the surrounding renames I take this value to be the cache size string shown in the settings dialog, so I'll rename it to `cacheSize` and rewrite the comment to talk about the dialog and cache size states. Behaviour stays the same. The same state object still goes to MultiAction in the same position, with the same selector. The content still comes from SettingsScreenSingletons.textButtonContent.

The rename has to reach every caller that passes `message =` by name, so I need to search for those. Positional callers don't need to change. I'm making the other renames at the same time: `displayName` becomes `albumName` in saveMediaToGallery, where it only builds the folder path and differs from `source.displayName`, and RenameAction's named argument changes to match. `navigate` becomes `options` in the two NavOptionsBuilder lambdas. There's nothing new to test beyond checking that the project compiles and the cache dialog still updates.